The routine that saves CCRG log entries writes nothing useful to F.REDO.CCRG.RL.LOG. The file-name variable used by the write never gets set, because the file name is assigned to a different variable. The write also sends a record ID and record that this routine never fills in. Log entries should land in the intended file, keyed by the incoming ID and holding the error message passed in.

Right now the initialisation assigns "F.REDO.CCRG.RL.LOG" to _FN_REDO_CCRG_SAVE_LOG. The F.WRITE call, though, passes _FN_REDO_CCRG_RL_LOG, which never receives that value, so the write goes to an empty or wrong file name. The same call passes _REDO_CCRG_RL_LOG_ID and _R_REDO_CCRG_RL_LOG as the key and record. As far as I can tell this routine never populates them, so even with the right file the entry would be blank. The data the caller actually supplies is in _Y_ID and _P_IN_ERR_MSG. I'll check that _FN_REDO_CCRG_SAVE_LOG isn't read anywhere else before I drop that assignment.

I'd rather fix the assignment than rename the variable in the write. The F.WRITE call, the unit-test stub branch and probably the open all use _FN_REDO_CCRG_RL_LOG, so fixing the one assignment keeps the rest consistent. _F_REDO_CCRG_SAVE_LOG is still initialised to ""; I'll check whether the open relies on it. Both the stub path and the real F_WRITE_cl path need the same arguments, or the test will pass while production stays broken. A test should stub F.WRITE and check that it gets the file name "F.REDO.CCRG.RL.LOG", the passed ID and the error message.